Several screens keep their loading indicator, the layout looked up by the id "myprogressbar", in a field named only `linearLayout`. The name describes the widget type and not its purpose, so handler code that hides it is hard to read. The field should have a name that says it is the progress view. The same naming should be used on every screen, with no change in behaviour.

In this fragment the field `linearLayout` is bound in the view setup to the "myprogressbar" layout. The first page is requested every time the view is created. The handler sets the field to GONE at the top of `handleMessage`, so it hides on every reply, whether the reply carries the list, a null result or a connection error. Nothing else in this file uses the field. The generic name makes that hide call read like ordinary layout handling when it is really the end of a loading state. I'm renaming it to `progressLayout`. Keeping the type and adding a comment would leave the same vague name in every handler.

SerFragment, GiftFragment, JinGameSubActivity and JinActivity use the same pattern, so I'm renaming the field in all of them together. That includes the comment in JinActivity that names the field. It is a private field rename only, so the compiler catches any missed reference. A test only needs to confirm that the progress view still hides after a success reply and after an error reply.